Every method in the tipo-localización DAO (update, delete, the lookups by id and by code, insert and the listings) opens a JDBC CallableStatement and, where a cursor comes back, a ResultSet, but never closes them. Under load this leaks Oracle cursors and statement handles until the server refuses new ones. I want each method to release its statement and result set on every exit: normal return, stored-procedure error reply, or SQLException. Each method should still return the same results and throw the same exceptions, and the shared connection must stay open for the caller.

Each public method gets a Connection from `dao.getConexion()`, prepares a call to a procedure in TIPO_LOCALIZACION_API or WRAPPER_MUELLES_API, and reads OUT parameters. Some also read a cursor as a ResultSet. The statement and result set are declared inside the `try` block and are never closed. The error paths leave them open too. When a procedure reports failure, the method throws a DAOException straight from inside the `try`. When a SQLException happens, it is wrapped and rethrown. On those paths, and on the normal return path, the cursor and statement are left for the garbage collector. With Oracle that means open cursors pile up per session.

To close them on every path, the variables must be reachable from a `finally` block. So I will declare `stmt`, and `results` where it is used, as null before the `try` and assign them inside it. The `finally` then closes whatever got opened. I considered try-with-resources, but these methods read the ResultSet from `stmt.getObject(...)` halfway through the body. Restructuring every method around resource blocks would churn more code than the null-initialised variables and a `finally` do. That style also fits the existing code.

Closing takes two guarded calls that repeat eight times. I will add one private helper, `cerrar(ResultSet, CallableStatement)`. It closes the result set first, then the statement. Each close has its own try/catch that swallows SQLException. Swallowing matters here. If a close failure escaped from `finally`, it would replace the DAOException the method was throwing, and callers would lose the real cause. Closing the statement would probably close its cursors anyway, but closing the ResultSet explicitly costs nothing and does not depend on driver behaviour. Methods that read no cursor pass null for the result set. The null checks cover the case where `prepareCall` itself failed, or where the procedure reported an error before the cursor was fetched.

The connection is not mine to close. It comes from the DAOfactory, which probably manages transactions across several DAO calls. So `cerrar` never touches it, and the `Connection conn` local stays inside the `try`. In `getTipoLocalizacion` there is an extra `catch (Exception e)`, and in the criteria-based listing there is a `catch (Throwable)` branch. The `finally` goes after all of them, so it runs no matter which branch fires.

The criteria-based listing already uses a result set variable named `rs`. I need to check that `rs` is declared before the `try` in that method, so the `finally` can see it. If it is declared inside, I will hoist it the same way as the others. Nothing outside this class should need to change, because the method signatures and exception types stay as they are.

A test with mocked Connection, CallableStatement and ResultSet should check several things. `close()` is called on the statement, and on the result set where one is read, in three cases: a successful call, a call where the procedure returns an error code (so DAOException is thrown), and a call where `execute` throws SQLException. It should also check that a failing `close()` does not replace the original DAOException. Finally, it should check that `close()` is never called on the connection and that returned values match the current behaviour.